The favourite-pages repository and several nearby classes still carry explicit casts that the compiler already infers, such as casting the user DAO to the type it already has. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In FavouritePageRepository, userDao is assigned from coreDatabase.userDao and then cast to CoreUserDao. That cast only makes sense if the property is already typed as CoreUserDao, or as a subtype of it. If so, the cast does nothing at runtime and is flagged as redundant. Once I drop the cast, the CoreUserDao import has no other use in this file, so it goes too. The inferred type of userDao should stay the same, but I still need to confirm that coreDatabase.userDao is declared with that type. If it were a supertype, the calls made on userDao would stop compiling.

The same cleanup applies elsewhere. In FavouriteActivityRepository, I remove the cast on getBraririoActivityDao. In HomeActivity, the casts on resource.data and appData.data go. In the view holder and FavouritesActivity, the casts after on/of go, relying on the generic view-lookup helpers, with explicit type arguments in the view holder and the declared property types in FavouritesActivity. In GuideFragment, I remove an unused cast of the click target. A clean build with no new warnings is the main check. Existing behaviour tests for favourites and the home screen should pass unchanged.